The test for the WeChat share screen only taps the friend target and checks that the screen finishes. It never checks the layout, so overlapping or stacked share targets would pass unnoticed. The test should confirm that the friend, circle and collection targets sit apart, below the title bar.

Today the test starts WXShareActivity with a title, description and link, touches R.id.share_friend, and asserts that the activity is finishing. That proves the click handler works, but it says nothing about where the three share targets land. If the layout collapsed them onto one spot, or tucked them under the toolbar, the touch would still hit the friend view and the test would stay green. I want it to pin down the vertical order instead: the toolbar_layout bottom is at or above the friend top, the friend bottom is at or above the share_circle top, and the circle bottom is at or above the share_collection top.

I use <= rather than strict inequalities so that targets that simply touch edges still count as apart. Comparing getTop and getBottom is enough for this and avoids pixel-exact sizes, which would be fragile under the test host. I keep the friend view in a local so that the assertion and the touch use the same view. The finishing assertion stays as it is. This needs an android.view.View import.